The code that builds message text from a contact casts each phone and email entry to HBPhone or HBEmail before reading its number or address. These casts appear to be redundant. They clutter the code and pull in imports used only for the casts. I want them gone, with the message text exactly as before, as part of a wider tidy-up of needless casts and temporaries.

While building the message body, HBCreateComMessageApp loops over conta.getPhone() and conta.getEmail(). For each entry it appends "手机：" plus the number, or "邮箱：" plus the address, then a newline. Every element is cast to HBPhone or HBEmail first. Those casts are the only reason the two imports exist. If getPhone() and getEmail() return typed lists, and they probably do now, the casts are noise and the compiler can resolve getNumber() and getAddress() directly. I still need to check the HBContact signatures. If either one returns a raw List, dropping the cast will not compile.

The fix is to drop the casts and the two unused imports. I am not rewriting the loops as for-each, so the change stays minimal, and the prefixes, ordering and size guards stay exactly the same. Other files get the same cleanup: needless int casts, single-use locals and the temporary boolean. Nothing about behaviour should change, so a build plus a quick check that contact details still fill the message is enough.